Punish and the other domain entities lose their transient scratch map when they are serialized. After deserialization the map is null, so getTransientData and the related accessors throw. The entities also define equality on id without a matching hashCode, which breaks hashed collections. Deserialized entities should work normally, and hashing should agree with equality.

Punish keeps transientData as a transient HashMap that is set up by its field initializer. Java deserialization does not run that initializer for a Serializable class, so after readObject the field is null, and getTransientData dereferences it straight away. The Javadoc already warns that the accessors would throw. I could add null checks in each accessor, but a private readObject that calls defaultReadObject and then sets the map to a new empty HashMap keeps every accessor as it is. It also matches the intent of the field: scratch data that is deliberately not carried across. The comment needs rewording to say this.

The class comment says equality rests only on id. Without a hashCode override, two equal instances can land in different HashSet buckets. I'll add hashCode based on Objects.hashCode(getId()). The same pattern applies to the sibling entities, so they should get the same treatment. A test should round-trip a Punish through object streams and then call the transient accessors. It should also check that two instances with the same id produce the same hashCode.